The saved filter location is handed out as a Google Maps LatLng, while a product's geofence location needs to be an Android Location. Callers have to convert between the two. The filter location should come back as a plain Android Location holding the same stored latitude and longitude.

Right now getFilterLocation reads FILTER_LATITUDE and FILTER_LONGITUDE from Prefs, defaults each to "0", parses them, and builds a LatLng. The product model's geofenceLocation is becoming an android.location.Location, so the filter location should use the same type. Then it can be passed straight into setGeofenceLocation, and platform Location methods can probably be used on it without any conversion.

I will build a Location with an empty provider string and set its latitude and longitude from the same preference reads, with the same "0" defaults. If nothing is saved, the result is still 0,0. The nearby getter that reads LAST_LONGITUDE is not part of this work. Every caller of getFilterLocation still needs a look. Any that feed a map marker or camera will probably need to build a LatLng from getLatitude and getLongitude. A test should check that saved coordinates come back unchanged and that empty prefs give 0,0.